The entertainment filter shows the wrong icons. Starting with the second entry (label code "239"), every category displays the icon of the next one along: the "239" category shows the KTV icon, and so on down the list. The second-to-last category shows no icon at all. Each category needs its own icon, the list must stay in step with the labels and codes, and only the final "more" entry should have no icon.

`entertainmentIcons` has 16 entries, the same count as `entertainmentLabelCodes`, and the comment says the last two are -1. Code "239" sits at index 1, right after "0". It has no icon of its own, so index 1 holds `yule_ktv`. That shifts every later icon back by one, and the video-rental label at index 14 lands on a -1. Because the lengths match, nothing crashes; the UI is just wrong. The fix is to add the drawable meant for the "239" category at index 1 and drop one trailing -1. That keeps the array at 16 entries, still parallel to the labels and codes, and leaves -1 only at index 15 for the catch-all entry. I also need to update the doc comment so it says only the last entry is -1.

I need to confirm the new drawable exists in resources. Callers already check for -1 before loading, so with one fewer sentinel they probably need no changes, though it is worth checking that none of them hard-codes the old sentinel positions. A test should check that `entertainmentIcons.length` equals `entertainmentLabelCodes.length`, that only the last index is -1, and that index 1 is no longer the KTV icon.